Fetching a PostgreSQL money column through the gateway gives wrong results. A NULL money value does not come back as NULL, and amounts like 12.34 can lose their exact cents. Money values should round-trip faithfully: NULL stays NULL, and the decimal value stays exact.

Today the type 1 branch of the PostgreSQL chunk manager checks whether the column's type name is "money", ignoring case. If it is, it calls rset.getDouble and wraps the result with new BigDecimal(double). That loses in two ways. getDouble returns 0 for SQL NULL, so a NULL money value turns into a zero amount. And the BigDecimal(double) constructor keeps the full binary expansion of the double, so 12.34 becomes a long tail of digits rather than exact cents.

Reading rset.getBigDecimal directly takes the driver's decimal as it is, and it returns null for NULL. I then pass the value to typeConverter.fromBigDecimal only when it is non-null, so data keeps whatever the NULL path expects. That needs a quick check against how the other branches leave data for NULL. Wrapping the double with BigDecimal.valueOf would fix the digits but still not NULL.

A test selecting CAST(NULL AS money) and CAST(12.34 AS money) should fetch "| null | 12.34 |".